History and route rows store a route's end name and end coordinates in Place fields named city, country and postal code. That misleads anyone reading or editing this code. The Place holder should name these values for what they are, the end place and end latitude/longitude. Displayed text and behaviour must stay exactly the same.

This HistoryAdapter builds each row as the start place, " --> ", then the end name. It reads the end name through getCity(), because the loaders reuse Place's city field for endPlace. In the same way, country holds endLat and postalCode holds endLng, and the click listeners read them back under that mapping. Nothing is broken, but the mapping only works while every reader remembers it. It even needed a comment in the history loader to explain it.

I'm renaming the fields in Place to endPlace, endLat and endLng, and not adding new fields beside the old ones. Keeping both would leave two names for one value. The rename is mechanical, so every caller has to move in step: both history adapters, the recent and offline route click and long-click listeners, the history loader, and probably the loaders for the other two lists. The row text has to stay "start --> end", and the comment should say end place rather than city. A test should check that the row label is unchanged and that tapping a row puts the same end coordinates into RouteState.